The address verification screen refers to its list adapter's view holder through an unclear single-letter type, and its calls to the spannable builder, the formal header and the onboarding progress item don't match those classes' current signatures, so the screen doesn't build. It should use the same Groupie types and helper APIs as the other onboarding screens, so the module compiles and the screen behaves as before.

Right now `groupAdapter` is declared as `GroupAdapter<l>`, with `l` imported from `com.d.a`. It's unclear what that type is. The neighbouring screens, such as the additional-doc activity, `ErrorGroup` and `AddressSearchActivity`, now use `com.xwray.groupie` types, so I'll type the adapter with Groupie's `ViewHolder` to match. The bold header is built with `span(...)` and `pop()`. The builder's methods are `pushSpan` and `popSpan`, so those calls need renaming. `FormalHeader` also takes a second boolean after the spannable, and I'll pass `false` there. I still need to confirm that `false` keeps the header looking as it does now.

`OnBoardingProgressItem` is the riskier part. Today it's built with named arguments: `showTab = true`, `showOverLay = false`, the finish listener and an empty `dialogActionListener`. The constructor I'm matching takes positional parameters: the label, three booleans, the two lambdas and a trailing int, which I'll set to 0. Going positional gives up the safety that names provide. Before settling on `false, true, true`, I have to check the declared parameter order against that class, so the tab stays visible, the overlay stays hidden, and back still calls `finish()`. A test should check that the header text renders bold, that the progress item shows the tab without the overlay, and that pressing its back action finishes the activity.